The EventFilter code imports SDK classes under local aliases: AppEvent as LoggedEvent, FetchedAppSettings as AppSettings, and CrashShieldHandler as CrashReporter2. The same handler goes by CrashReporter2 in some files and CrashGuard in others. These invented names hide which real SDK type is in use, make searching for callers harder, and confuse readers who know the SDK. Every file should refer to these classes by their real names so the code reads consistently. Behavior must not change at all.

In EventFilter, filterDeprecatedEvents takes an ArrayList of LoggedEvent. Both filterDeprecatedEvents and loadDeprecatedEvents return early when CrashReporter2.isObjectCrashing reports the object as crashing, and they pass caught Throwables to CrashReporter2.handleThrowable, though loadDeprecatedEvents first swallows any Exception. loadDeprecatedEvents types its settings as AppSettings?. All three names are import aliases for AppEvent, FetchedAppSettings and CrashShieldHandler. The aliases add nothing, and "CrashReporter2" wrongly hints at a second reporter. Sibling files alias the same handler as CrashGuard, so one class carries two fake names across the package.

The fix is to drop the `as` clauses and use the real simple names at each reference. I considered keeping one shared alias everywhere for consistency, but that still hides the SDK name, so plain imports are cleaner. None of the real names seem to clash with local declarations in this file, so no qualification is needed. The filter loop and the settings parsing stay as they are. So does the split between catching Exception for malformed settings and Throwable for handleThrowable. The isObjectCrashing arguments also stay put: EventFilter::class.java in one method and this in the other.

The same de-aliasing applies to WarmupTask (FacebookSdk, CrashShieldHandler), DeviceIdentifier (ViewIndexer), SubscriptionLoader, PurchaseHistoryLoader, TypefaceTask and RuleFileLoader. Comments that name the alias should be reworded too. Other files likely need a grep for remaining `CrashShieldHandler as` or other SDK aliases. Since this is purely a rename, the main check is that everything compiles. Existing tests of deprecated-event filtering should pass unchanged, including the early return when the class is flagged as crashing.